The objective-type list screen assumes the data it receives is always complete. In practice the list, or entries inside it, can be null, and so can the error object on failure. When that happens the screen crashes instead of showing something sensible. It should tolerate missing data: show what valid entries exist, and still show an error message.

Right now `retornoListaObjetivo` takes a non-null `List<TipoObjetivoModel>` and, after the detach guard, sorts it by `numeroOrdemApresentacaoObjetivo`. `erroListaObjetivo` reads `responseError.errorMessage` directly. Both are callbacks from `ListaTipoObjetivoInterface`, whose data probably comes from a network or Java layer that can hand back nulls. A null list, a null element, or a null error then throws. I'm widening the override signatures to `List<TipoObjetivoModel?>?` and `ResponseError?`, so the interface declaration has to change the same way. Every other implementer and caller needs a look too.

Inside the success path I use `orEmpty().filterNotNull()` before sorting. A null list then gives an empty adapter, and null entries are just skipped. I prefer this to an early return because the existing detach guard and adapter setup stay as they are, and the click handler still receives non-null items. On the error path I pass `responseError?.errorMessage`, so `showErrorMessage` has to accept a nullable message; I need to check that and probably give it a fallback text. Tests should cover a null list, a list containing nulls, ordering among the remaining items, and a null error that still hides `grupoDados` without crashing.